The QQ share callback in `LadderHeroActivity.onActivityResult` is gated on a bare literal request code, 10103. That number should be the Tencent SDK's own named QQ-share request code. Callbacks then stay correct if the SDK changes it, and the check explains itself. `StartHeroActivity` should get the same treatment.

Right now `onActivityResult` compares `requestCode` against the literal 10103. Only on a match does it hand the result to `Tencent.onActivityResultData` along with `qqShareListener`. The meaning of that number lives only in the comment above it. If the value ever differs from what the SDK uses when it starts the share activity, the callback silently stops firing. The SDK already exposes `Constants.REQUEST_QQ_SHARE` in `com.tencent.connect.common`. I will import it and compare against it. That beats a private constant in this class, because the SDK stays the single source of truth.

One thing to watch: `Constants` is a fairly generic name. I need to check that no other `Constants` class is already imported here, or the import will clash. `StartHeroActivity` repeats the same 10103 check, so it gets the identical edit. Its comment still cites 10103 and may need a refresh. A test should confirm that a QQ share result still reaches `qqShareListener`.